The PrinterSelector test for an unknown printer name drives the printer prompt by hand. It polls every open window in a sleep loop until the PrinterListDialog shows, and calls getPrinter1 on a background thread. This is slow and fragile. If the dialog never appears, the button stays null and the test fails with a confusing error instead of a clear one. The test should drive the modal prompt the same way other dialog tests do, and fail cleanly, without hanging, when something goes wrong.

Today the test runs selector::getPrinter1 through CompletableFuture.supplyAsync. It then loops up to 100 times, sleeping 100 ms each time, and scans Window.getWindows() for a showing PrinterListDialog. When it finds one, it presses the "ticket" button through SwingUtilities.invokeAndWait. If no dialog turns up, ticket stays null and the test dies with an InvocationTargetException from invokeAndWait. The test also carries its own window-scanning logic, which the shared Dialogs helper already does: wait for the next dialog to show, run the action on the event thread, and hand back the result.

I'll register the action with Dialogs.whenShown before calling getPrinter1 directly on the test thread. The action takes the JDialog, finds the ticket button, dispatches the MOUSE_PRESSED event, and returns whether the dialog is a PrinterListDialog. After getPrinter1 returns, I await that future and assert it is true, then assert the chosen service's name is "ticket". This checks both that the right prompt appeared and that the press decided the result.

The catch is that getPrinter1 now blocks the test thread on a modal dialog. If the action throws, for example because find returns null and the MouseEvent constructor rejects the null source, nothing closes the dialog and the test would hang. So in Dialogs' exception path I dispose the window before completing the future exceptionally. I'll also widen that class's doc to say it covers printer prompts as well as message boxes. The unused imports Window, TimeUnit and SwingUtilities go away, and JDialog, assertTrue and Dialogs come in.